The per-window menu part inside MdiWindow refers to its ten variable slots and its three dependency channels by bare numbers (0 to 9, and 0 to 2) throughout its dispatch switches, notifications, dependency registrations and initialisation. This makes the code hard to read and easy to break: one mistyped digit quietly wires a notification to the wrong variable, and the helper's result slot is hard-coded as 9 from outside the class. I want every slot and dependency reference to use a meaningful name, with exactly the same runtime behaviour as today.

WindowPart keeps ten variables in fixed slots. The slot constants already exist as public static final ints, starting with VOFF$index = 0, yet almost nothing uses them. The get$, set$, seq$, elem$, size$, invalidate$, varChangeBits$ and applyDefaults$ switches all use literal cases 0 to 9. Each invalidate$xxx method calls notifyDependents$ with a literal slot. The SequenceRef for partWindows and the Sequences.set call pass a literal 3. doit applies defaults for 0, 1 and 9. The outer factory sets itemsHelper.partResultVarNum to a literal 9. The dependency numbers are literal too: 0 is the window's title (onReplace$window and update$), 1 is MdiWindow's mdiHost (initVars$), and 2 is partHost's windows sequence (size$partWindows).

The code works, but only because every one of those digits happens to line up. A single wrong digit in a notifyDependents$ call compiles without complaint and sends change events to the wrong dependents. A reader also has to keep the slot table in their head to follow any switch. The fix is to say what each number means: VOFF$ names for slots, and names for the three dependency channels. I'll call those DEP$window$title, DEP$mdiHost and DEP$partHost$windows, and they have to be declared with the values 0, 1 and 2.

Switch case labels must be compile-time constants. The VOFF$ fields already qualify, being static final ints with constant initialisers. The dependency names must be declared the same way, as static final ints with literal values, or the update$ switch will not compile. Static final constants are allowed in this inner class because they are compile-time constants. VCNT$ is a plain private static int, so it must not end up in a case label, and I'm not touching it. For partResultVarNum, the factory can read WindowPart.VOFF$result directly because WindowPart is package-visible. That removes the outside copy of the number 9, which was the most fragile of all, since nothing tied it to the class.

I'm keeping the numeric values themselves. The slot comment says the order must not change, and other runtime code, such as SequenceRef and switchDependence$, only ever sees the integers. Renumbering or computing slots at run time would gain nothing and could shift offsets. This is therefore purely a naming change. I'll reword the slot comment so it says the numbers key every switch and the notifyDependents$ calls. The other literals stay as they are: the phase and flag masks (0x22, 0x38, 0x100 and so on), invalidate$partWindows(0, oldSize, newSize, 92) and invalidate$result(65). They are bit patterns and range arguments, not slot numbers, so naming them belongs to a separate job.

I need to check each replacement against the field it sits next to. For example, the notifyDependents$ in invalidate$window must become VOFF$window (1), not VOFF$index. A duplicate case label would be caught by the compiler. A wrong but unique name would not be caught, so I'll compare every substitution's value with the literal it replaces. The comment in initVars$ that refers to "update$ case 1" still matches, because DEP$mdiHost keeps the value 1.

A test should check that behaviour is unchanged. Renaming a window should refresh its menu item text. Adding or removing windows on the host should update partWindows and the indices. Replacing the mdiHost should re-target the parts. The generic get$ and set$ paths, called with each slot number, should reach the right variable. A small assertion that VOFF$result is 9 and the DEP$ values are 0, 1 and 2 would protect the ordering the comment relies on.